The Facebook bridge class carries some clutter that makes it harder to read and maintain. A few spots spell out the fully qualified `com.facebook.FacebookRequestError` even though the short name is already used nearby. The permission collection is built with an index-based loop into a list misleadingly named as if it were an iterator. One `instanceof` check has redundant parentheses. I want this cleaned up with no change in behaviour.

In the error-handling paths, the code sometimes writes `com.facebook.FacebookRequestError.Category` and sometimes just `FacebookRequestError.Category`. In the same block, a local uses the short form while the comparison against `AUTHENTICATION_REOPEN_SESSION` uses the long one. The short form already compiles there, so the class is resolvable without qualification, probably through an import. I can use the short name everywhere without touching imports. The ordinal reported to Unity still comes from `cat.ordinal()`, so the numeric codes stay the same.

In the permissions block, the array is walked with an explicit length variable and index. The results go into a raw `List` called `permissionIterator`, which is not an iterator at all. I will switch to an enhanced for loop over `permissions` and rename the list `permissionList`. The null and empty-string filter stays exactly as it is. I also have to update the one consumer I know of, the `Session.NewPermissionsRequest` construction, so it takes the renamed variable. I will check for any other references to the old name before finishing.

I am deliberately leaving the raw `List`/`ArrayList` types alone. Adding generics would be nicer, but it could ripple into how the SDK constructor is typed, and it goes beyond a pure cleanup. Dropping the extra parentheses around the `FacebookOperationCanceledException` check is purely cosmetic.

Since nothing behavioural changes, the checks to keep green are these: permissions that are null or empty are still skipped, order is preserved, and error category ordinals and the cancel versus network-error messages are unchanged.